The contributor detail panel shows the wrong dates for "First seen", "Last seen" and each commit in the author's commit list. They come out wildly off instead of matching the real commit times. These dates should be correct, since people read them to judge contributor activity.

In ContributorDetailPanel, firstSeen, lastSeen and each c.timestamp go straight into formatTimestamp. The dates render absurdly, so the units probably don't match: these values look like epoch milliseconds, while formatTimestamp probably expects epoch seconds. I could change formatTimestamp to take milliseconds, but other screens may call it with seconds, so I'd rather not change its contract. The smallest fix is to convert at each call site in this panel by dividing by 1000. Integer division only drops the sub-second part, which the formatted date doesn't show anyway.

The guard that hides the row when either bound is the 0L fallback still checks the raw values, so it works as before. The commit detail sheet now shows a date as well, and I still need to check that it passes the same unit to formatTimestamp. A test should feed a known millisecond timestamp through the panel and check that the expected calendar date appears for both the stats row and the commit list.